The screen controller's method names no longer say what they do. The one behind the first action menu entry is called "purchase" but opens the registration form, and the demo-acceptance entry "searches" when it actually requests services. Callers should read truthfully, so maintainers stop tracing each call to learn its effect.

Right now `ActionMenu.commandAction` sends index 0 to `controller.showPurchase(true)`. The form it opens is the registration form. After setting `demoAccepted`, it calls `controller.requestSearch("")`, which the worker's code list describes as search even though it fetches services. The same mismatch appears elsewhere. `showInfoScreen` builds a `DirectionsMenu` and `showResultScreen` builds a `HistoryList`. Fixing comments would not help, because the names at every call site keep misleading readers. So I am renaming the controller methods to match their behaviour.

One ordering hazard matters. `CommandDispatcher` case 15 already calls a `showRegistration()` that shows the action menu. That method has to move to `showActionMenu` before the registration-form method can take the name. I will update every caller: `SearchBox`, `CommandDispatcher`, `ScreenController` itself, and probably others. I will keep the boolean arguments exactly as they are (true here, false in `SearchBox`). A test should confirm that each menu index still reaches the same screen or request with the same arguments.